On a person's profile, the phone numbers and the WhatsApp number appear exactly as stored, for example +525533334444. The employee, property and manager screens show phones in a readable, grouped form such as +52 55 3333 4444. Because of this, the same number looks different depending on which screen it is viewed on. This is most visible after a staff member is edited, since the editor saves the number back unformatted. The profile should show the person's phones and WhatsApp number formatted the same way the other screens do.

Right now `PersonContactSection` takes only the `FullPerson`. It casts `phones` and `emails` to `List<LabeledValue>` and renders both through `PersonContentRows`, which passes each label and raw value to `PersonInfoRow`. The WhatsApp number goes through `PersonInfoRow(null, whatsApp)` unchanged. Nothing on this path formats anything, so the profile shows whatever string was saved. Other screens already format phones, and the view model seems to expose a `phoneNumberUtils` of type `PhoneNumberValidator`, which has a `formatNumber` method. That is probably what those screens use.

I'll pass `model.phoneNumberUtils` from `PersonDetails` into `PersonContactSection` and run each phone value through `formatNumber` before it reaches `PersonInfoRow`. The alternative the code suggests is to change `PersonContentRows` so it takes an optional transform. That helper also serves emails and possibly other sections, though, and a one-line `forEach` right here keeps the formatting local to phones. Formatting in the view model instead of the composable would mean copying the `FullPerson` data or adding parallel fields. Reusing the validator the other screens already rely on keeps all the screens consistent with each other.

Edge cases: the WhatsApp number is nullable, so I format it only when it is present, with `whatsApp?.let(phoneNumberUtils::formatNumber)`. The section is hidden anyway when the number is null or empty. Phone values come from `LabeledValue.value`. Because `formatNumber` is passed those values, I assume it accepts them, and I still need to check how it handles an empty string or a number it cannot parse. It should fall back to something readable rather than blank the row. Labels and emails stay as they are, and the app user's email is still shown last. The doc comment should say that phones are shown formatted.

For the test, I'll extend the staff edit case. After editing María's last name, the editor sends her phone back as +525533334444. The test should then open her profile by clicking her name and wait for the text "+52 55 3333 4444". That checks that the profile formats the number on display.